The sequence view `bb` does not compare, hash or print by its elements. Two views over equal delegates should be equal and share a hash code, and a view should print as `SeqView(0, 10, 20)`. That way views behave as values in collections and assertions.

`bb` overrides `equals`, `hashCode` and `toString`, but they only forward to `u.super.equals`, `u.super.hashCode` and `cc.super.toString`. An interface cannot give a default for those three `Object` methods, so the forwarding does not reach element-based logic. Two views built separately over `aZ.of(() -> 3, i -> i * 10)` therefore do not behave as equal values. `ListView`, `ObjectArrayList`, `DelegatingWrapper` and `aa` have the same problem.

I'll give the interfaces differently named defaults that a class can call in place of the `Object` methods: `sameSequence` and `sequenceHash` on `u`, and `sequenceString` on `cc`. `bb`'s overrides will then call those. The interface code for `u` and `cc` still needs writing and a check that it walks elements in order.

A test should pin down three things. Equal views must be equal and have matching hash codes. A view of length 2 must not equal one of length 3. The printed form, prefix included, must be `SeqView(0, 10, 20)`.